The solutions walkthrough test for a signed-in student covers only the subject's textbook solutions: chapter, solved questions, and moving to another question's solution. It never touches the subject's board paper solutions. I want the test to confirm that the board paper solutions card on a subject opens a list showing that subject's board paper, so a regression on that path gets caught.

Today `textbookSolutionsShowTheChaptersSolvedQuestions` opens Math from the dashboard through `walk.openSubject`. It scrolls `subjectRecyclerView` to the "Math Textbook" entry and taps into chapters. Then it opens "Math Chapter 1" and follows the question list. Nothing checks the board paper card on the same subject screen. Rather than add a separate test that signs in and opens the subject again, I'll fold the check into the start of this one, since the subject activity is already there. I also need to update the class Javadoc for Job 12 so it says board paper solutions are covered too.

The steps are to scroll the recycler to "Board Paper Solutions", tap it with `session.tap`, and take the next activity with `session.next`. On that screen I assert that a view with the text "Math Board Paper" is found and actually visible, using `BrowseSubjectsTest.onScreen` over `AppSession.viewWithText`. Then I call `session.back` so the textbook flow continues from the subject screen as it does now. The risk is that backing out might not leave the recycler where the next `scrollTo` expects it. That scroll looks the item up again, so it is probably fine, but I should run the test to be sure. The test should pin down that the paper title is on screen, not just present in the view tree.